When a push notification for a book opens the app and the server splash ad is shown, the book never opens. This happens both when the user taps skip and when the countdown runs out: the app lands on the main screen without the notification's data. A tapped notification should open its book whichever way the splash ends, otherwise notifications lose their point.

In SplashActivity, the server-splash path has two exits. One is the countdown's doOnComplete and the other is the tv_skip_jump click. Both call ActivityManager.getInstance().startNextActivity(MainActivity.class, true) directly. The existing comment says this opens MainActivity without the launch extras that enterApp would forward, so a push's "page"/"bookId" extras are dropped whenever this splash is shown. The simplest fix is to route both exits through enterApp(), which already forwards the launch extras. The alternative is to copy the forwarding logic into each handler, but that would duplicate it and let the paths drift apart again.

The test has to exercise both exits. It sets first_open_app to false and preloads the splash response through RetrofitUtil's getSplash(). It then launches SplashActivity with a Book_Detail push carrying bookId "2" as a string. It waits until the skip view is visible, and in one run clicks skip while in the other it just waits for the timer. In both runs it checks that the started activity's "extra_bundle" holds a "notificationBundle" whose bookId is "2". I destroy the controller after each run so one run's countdown doesn't start an activity during the next. On the MainActivity side, a stored app link without a bookId should probably be cleared and still let handlePush run. A missing or non-numeric chapterId should fall back to chapter 1 instead of breaking Integer.valueOf. That gets its own test.